The e-paper news detail service does not build against the libraries and utility packages the rest of the app now uses. It calls the toast library and EventBus through short, unclear names that no longer resolve, and it imports StatusBarUtils and ViewUtils from packages where they are no longer found. Please bring it in line with the other screens so it compiles again. Every existing toast message must still appear at the same moments. Tapping an image in an e-paper article must still open the image viewer with the full image group and the correct starting index.

The service shows feedback through calls to m_2.j(...) after importing com.hjq.toast.m_2. That happens after praising, collecting, cancelling a collect, changing font size by pinching, TTS init and playback errors, and share results. The name m_2 and the method j are unclear, and they don't match how neighbouring code uses the same library. AudioDialogActivity already imports com.hjq.toast.ToastUtils, and the share list view is moving to ToastUtils.show as well. The service also posts the image group with EventBus.getDefault().o(group), another unclear method, and imports StatusBarUtils and ViewUtils from com.torberio.activity.util.

The build failure comes from these references pointing at names and packages the project no longer provides. StatusBarUtils now lives in com.galvovex.common.utils, the same location AudioDialogActivity and VideoDetailsActivity are switching to. ViewUtils is in com.torberio.activity. The fix is mostly mechanical. I import com.hjq.toast.ToastUtils and turn each m_2.j(x) into ToastUtils.show(x), passing the same argument so every message stays exactly as it is, including the literal initialisation-failure text with its error code. Then I point the two utility imports at their current packages.

The EventBus call needs actual thought, not a rename. The share list uses EventBus.getDefault().post(...) for FlagTextPair, and I could copy that here. But the context here is different. The NewsImageGroup is built and posted right before the intent is filled with columnFullName, news_id and the stat bean, which means before the viewer activity starts. A plain post would only reach subscribers that are already registered. The viewer activity probably registers in its own onCreate, so it would miss the event and open without images. postSticky keeps the last event of that type so the new subscriber gets it when it registers. That is the behaviour this flow needs, so I use postSticky rather than post.

Sticky events have an edge case. The stored NewsImageGroup stays in the bus until someone removes it. If the receiving activity doesn't consume and remove it, a later open could briefly see an old group. I still need to check that the subscriber is marked sticky and that it clears the event. Any other sticky subscriber to NewsImageGroup would also get this group, so that is worth a quick search too. The index comes from Integer.parseInt(indexStr), and nothing about that parsing changes.

Other files are being converted in the same way, and I should make sure none still import m_2 or the old StatusBarUtils path. A leftover import elsewhere would keep the build broken even after this file is clean. ToastUtils.show must accept both String and the values passed here; every call site passes a String. The library also needs to be initialised once at application start. That is probably already the case because AudioDialogActivity already uses it, but I should confirm it.

A test should pin down a few things. The project compiles with this service included. Praise, collect, collect-cancel, and the pinch-zoom limits at index 0 and 3 each show the expected string. A TTS init failure shows the message with the code. Most important, opening an image from an e-paper article delivers a NewsImageGroup to the viewer with the same newsId, title and starting index, even though the viewer subscribes only after the post. A second open with a different image should show the new group, not a stale one.